In the image view, lifting one finger during a multi-finger pan or pinch makes the image jump. The finger that is going up is still averaged into the gesture's focal point. The view should track only the fingers that remain down, so panning stays smooth when one finger lifts.

The touch handler sums getX(i) and getY(i) over every pointer and divides by getPointerCount() to get a focal point. On ACTION_POINTER_UP, though, the event still reports the departing pointer at getActionIndex(). So the centroid for that event includes a finger that is leaving. On the next move event it no longer does, and the focal point lurches. That jump probably turns into a translation jump, depending on how the switch handles the focal point afterwards, which I still need to check.

My fix is to note the lifted index only when the masked action is ACTION_POINTER_UP, skip it in the loop, and divide by count minus one. Since POINTER_UP only fires when at least two pointers are down, the divisor never reaches zero. The span calculation still uses pointers 0 and 1 and I leave it alone for now, though it may need the same treatment. A test should send a two-finger move and then a POINTER_UP, and check that the focal point equals the remaining finger's position.